The app-icon lookup still builds its table of AppImage entries and drawable resource ids with the project's own key/value tuple and map helper. Elsewhere the codebase is moving to the standard Kotlin pair and map types. This file should follow suit so that one pair type is used throughout. The icon mapping itself must stay the same.

Right now AppIcons fills the static iconByApp field once, in a static initializer. It calls MapFactory.mapOfPairs with five KeyValue entries. Each entry maps an AppImage (SPIX_LOGO, DIGITAL_LIBRARY, WORKS_OFFLINE, DATA_REPORTING, ASSIGNMENTS) to a boxed integer resource id. Other classes such as TypedHolder and TaskRunner are dropping their homegrown ValuePair in favour of kotlin.Pair. So this file should likewise stop depending on core.KeyValue and collect.MapFactory. The direct replacement is kotlin.collections.MapsKt.mapOf taking kotlin.Pair varargs. That keeps the same one-shot construction, and the core.KeyValue and collect.MapFactory imports can go.

The keys, the resource ids and the order stay exactly as they are. The field stays typed as Object, so getIcon probably casts it to a Map when it looks an image up. That cast still needs a check, but since it goes through java.util.Map it should keep working. mapOf with several pairs probably gives an insertion-ordered map. A test should confirm that each of the five AppImage values still resolves to the same drawable id as before.